The shared HTTP client in BaseHttpBusiness has timeouts meant to be one minute, but the numbers are read as seconds, so a stalled request can hang for many hours. Also, whenever the interceptor rejects a non-200 reply, the response it got back is never closed. Requests should time out after a minute, and rejected responses should not leak connections.

In initConn the connect, write and read timeouts are all set with 60000 and TimeUnit.SECONDS. That looks like a millisecond value paired with a seconds unit, so each limit comes to roughly 16.7 hours when a minute was meant. I could keep 60000 and switch to MILLISECONDS, but 60 with SECONDS states the intent more plainly, so I'll use that for all three. The interceptor calls chain.proceed and returns the response only on code 200. For 999, 404 and every other code it logs and throws AuthorizationException, WebNotFindException or UnknownExctption. The caller never sees that Response, so nothing closes its body, and the connection is probably not returned to the pool.

I'll call proceed.close() in each rejecting branch before the throw. The 200 path stays as it is, because that response is handed to the caller. I'll also reword the comment above the branches so it says non-200 responses are closed before the exception. I can't easily test the timeout values directly. A test with a mock server returning 404 and 999 should check the exception types.